In ToolboxPackageAction, two names mislead readers. The constructor parameter displayPackageFrame is really a supplier of the component that parents any UI, not a frame to show. The caught InvalidProjectException is called progressEx, though it has nothing to do with progress. Rename both so the code reads accurately, with no change in behaviour.

The constructor takes a ReturnRunnable<Component> named displayPackageFrame and hands it straight to the PackageAction super constructor. The name suggests something that shows a frame. As a supplier of a Component, it is more likely used to find a parent for dialogs, so uiParentProvider says what it is. I'm not touching the name of the matching field or parameter in PackageAction here. That class probably deserves a look for the same naming, but it isn't required for this change. In the packaging method, the catch for InvalidProjectException names its variable progressEx. The exception comes from an invalid project, not from progress, so a plain ex fits.

Both renames are local to this class. The parameter type, the super call, the call to start with DeploymentEngine.createPackageProcess, and the call to displayValidationError all stay the same. Existing tests should pass unchanged, and no new test is needed beyond a compile.